The playlist manager service no longer builds against the current playlist loader, expander and local broadcast APIs. Several calls use names those classes do not offer. Broadcast sends go through an unclear one-letter method. The expander's state check and the loader's failure flag and file-time field use names that do not match the loader and expander classes. As a result, load, expand, save and error notifications cannot reach listeners, and the stale-file check cannot run. The service should compile and behave as intended: cancel expansions on shutdown, broadcast results and errors, and reject failed or outdated loads.

Right now the service calls `broadcastManager.a(broadcastIntent)` in every place it notifies listeners. That covers a successful load, a failed or cancelled load, a finished expansion, a save, and the shared error helper. It is unclear what `a` is meant to be. The local broadcast manager's real entry point is `sendBroadcast`, and the sibling playlist managers are moving to that same call. So I will switch all five sends to `sendBroadcast`. The intent contents stay as they are: action, category, filename, status and playlist id.

In `onDestroy`, the expander check asks `isStarted() || isRunning()`. The expander API exposes `isPending()` and `isRunning()`, which is what a sibling manager already uses in its own teardown, and as far as I can tell `isStarted` is not part of that API. Using `isPending()` keeps the intent: an expansion that is queued but not yet running should still be cancelled when the service is torn down, not just one that is mid-run.

The freshness check in the load path has the same kind of mismatch. It tests `loader.hasError()` and measures age from `loader.timestamp`. The loader probably names these `hasFailed()` and `lastModified` now, so I need to check the loader class before I rely on that. The logic around them should not change. A load that was cancelled or failed is never treated as usable. The age is `now - lastModified`, with `now` captured before `load` runs. Per the existing comment, a max age of zero or less accepts any age, and a negative age, where the file is newer than `now`, counts as stale. I am only renaming the inputs, so those comparisons stay exactly as written. Other callers of these loader members elsewhere will need the same renames, and the sibling managers are getting equivalent fixes.

Tests should pin down a few things. An expander that is still pending at `onDestroy` must receive `cancel()`. Each outcome must actually deliver a broadcast with the expected action and extras, including the playlist id on success and the status on failure. A loader that reports failure must not be accepted as a fresh playlist. Finally, a cached file must be rejected when it is older than the max age, or when its modification time is later than the captured `now`.